The UI tests look up on-screen text through several near-identical helpers in different test classes, and the one named withText does not behave the same everywhere: in one place it returns null when nothing matches, elsewhere it fails the test. This should be one shared lookup with a single meaning, so the tests read the same everywhere.

Today MeTabTest, PondTest and TrendScreens each walk the view tree the same way. The walk skips views that are not VISIBLE and returns the first TextView whose text matches exactly. MeTabTest's withText returns null on a miss, and FollowTest and MyListsTest rely on that with assertNull. PondTest's and TrendScreens' withText instead fail with "nothing shows …". I'll put the null-returning walk, named find, in AppTest and have it return TextView. I'll also put there a withText that asserts non-null, so the failing variant keeps its name.

The catch is MeTabTest. If I left its static withText in place, it would hide AppTest's version and keep the null meaning alive. So I remove it and switch tap, FollowTest and MyListsTest to find. TrendScreens.shows delegates to AppTest.find. TrendPostTest and SearchTest extend AppTest, so they can call withText directly. PondTest's callers probably keep working, since they now get the inherited versions. There is no behaviour change beyond that, so the existing suite passing is the check.